In the add-background screen, tapping the photo brings up the layout options panel with its adjustment bars, but tapping an empty part of the canvas afterwards does not put them away. Tapping outside the photo should clear the selection and hide the panel, and tapping the photo again should bring it back. The tests should also catch this. Right now they hand touches straight to a chosen view, so they never show which view a user's finger would actually reach at that spot.

The deselect path in AddBackgroundActivity hides the borders and the delete and flip buttons. It then checks `optionsPanel.getVisibility() == View.GONE` before setting the panel to GONE and starting `slideOutAnimation`. That condition is backwards. When the panel is showing, nothing happens. When it is already gone, it gets "hidden" again and the slide-out plays for no reason. Flipping the check to `!= View.GONE` fixes both cases.

The test helpers have a matching blind spot. `tap(v)` sends ACTION_DOWN and ACTION_UP directly to `v`. Tapping `a.editCanvas` that way skips hit testing, so the test cannot tell "the canvas is empty here" from "a sticker or the photo sits on top here". I want a `tap(v, x, y)` that turns (x, y) into window coordinates with `getLocationInWindow` and sends the events to `v.getRootView()`, so the topmost view at that spot gets them. The old `tap(v)` becomes a call to it at the centre.

`TextTest.drag` has the same problem and should press the middle of the view through the window as well. That probably explains why the AddFrameTest drag has to target `second` instead of `first`: once the press goes through the window, whichever sticker is on top at that point receives it. Routing through the window may also change timing. Adding a `settle()` after `performClick` in the centre-pixel loop probably makes sure the redraw has finished before the screenshot.

For the bars test, I tap the photo and expect the panel VISIBLE. Then I tap the canvas 5 pixels in from its left edge at half its height and expect GONE. I am assuming the photo does not cover that spot, which is worth checking. Finally I tap the photo again and expect VISIBLE before checking the brightness pixel.